In one-to-one chats, voice messages I send always show as unread unless local custom data marks them as read. A message the other person has actually read should show as read. Otherwise the read indicator is wrong for most sent voice messages.

Today the voice view holder starts `isRead` at false and only changes it if `getLocalCustomData()` is non-empty and parses into a `CustomMessage`. So whenever local data is empty, or parses to null, the message counts as unread, even though the `V2TIMMessage` already reports whether the peer has read it. The fix is to seed `isRead` from `t.isPeerRead()`. A separate branch that queries the SDK later would also work, but seeding keeps one path. The custom-data block can still override the value, so an explicit local flag still wins. The comment about the empty-data case needs updating to match.

I still need to check what the `customMessage != null` branch writes to `isRead`. If it always assigns a value, a parsed payload with no read flag could reset a peer-read message to unread. Tests should cover three cases: empty custom data with peer read true, which should show read; empty data with peer read false, which should show unread; and parsed data that sets the flag. Status handling stays as it is, including the value 3 written by a tips_msg record.